When bookmarks are synced, each publication is pushed to the server only if its favourite status changed. Publications whose status did not change are skipped entirely, so they never reach the server, and the batch is never counted as finished. Because of that, the final sync of all bookmarks may never start, and neither the caller's success callback nor its error callback fires. Every publication in the batch should be sent: changed ones through the existing sync path, unchanged ones posted normally. Each should report back through the same completion handling, so the batch always finishes and the caller is notified.

Inside this loop, each publication gets a `bookmarkId`, which is built from a character array. After that, `favoriteStatusChanged` decides what happens next. When it is true, `syncPublication(this, publication, bookmarkId, ...)` is called with two anonymous listeners. The success listener increments `completed` and `succeeded`. The error listener adds the error to `errors` and increments `completed`. Both check whether `completed` has reached `size`. If it has and at least one publication succeeded, they call `syncAllBookmarks(BookmarkSyncManager.this, successListener, errorListener)`. Otherwise they report to the caller: the success path calls `successListener.onSuccess(null, null)`, and the error path forwards `errors.get(0)`. When the flag is false there is no else branch, so nothing happens for that publication.

That missing branch is the bug. `size` is probably the number of publications in the batch. Any publication whose favourite status did not change never touches `completed`, so the `done == size` check can only pass if every publication changed. In a mixed batch the counter stops short, the final `syncAllBookmarks` never runs, and the caller waits forever. The unchanged publications are also never sent to the server at all.

My fix is to move both anonymous listeners out of the `syncPublication` call and assign them to locals before the branch. Then both branches share them. The changed case calls `syncPublication` as it does now. The unchanged case calls `postPublication(publication, ...)` with the same pair of listeners. I need to check `postPublication`'s signature and make sure it accepts a `SuccessListener` and an `ErrorListener` in that order. Defining a second, nearly identical pair of listeners for the post path would be an option, but it would copy the counting logic. Two copies would have to stay in step on `completed`, `succeeded` and `errors`, and the point of this fix is that everything feeds a single tally. Anonymous classes are still needed, because they close over the counters, `size`, `errors` and the outer callbacks, so those captures must stay effectively final. They already are.

I am keeping the bodies of the listeners as they are. That includes the `handle` dispatch keyed on a modulus with `MersenneTwister.nextInt()`, whose purpose is unclear to me, and the fixed codes passed from `onSuccess` and `onError`. Changing that is outside this task. The only difference is where each listener is created. They are now built once per loop iteration before the branch, rather than inline in the call, so each publication still gets its own pair.

Mixed outcomes still resolve the same way. If any publication succeeds through either path, the batch finishes with `syncAllBookmarks`. If every request fails, the first recorded error goes to `errorListener`. If callbacks for the two request types arrive on different threads, the atomic counters keep the completion check correct. `errors` is shared too, so I should confirm that its type can take concurrent adds. One more point: when every publication succeeds, the branch that calls `successListener.onSuccess(null, null)` is only reachable if `succeeded` is zero, and that cannot happen on the success path. I am leaving that alone.

A test should use a batch that mixes changed and unchanged favourites. It should check that `syncPublication` runs for the changed ones and `postPublication` for the rest, and that after all callbacks `syncAllBookmarks` runs exactly once. A second case should have every request fail and check that the caller's error listener gets the first error. A third should use a batch where nothing changed and check that it still completes instead of hanging.